The data binder mapper fails to compile against the current binding classes for two layouts. For menu_exposure_monitor and popup_pro_tips, the mapper refers to binding fields and a binding class that no longer line up with how the generated binding classes are named. Elsewhere, the mapper already sets the dirty-flag field under a different name. The layout-to-binding mapping should compile again and inflate these views just as it did before, with the same view slots and constructor arguments. This unblocks the build and keeps both screens working.

At the moment the mapper handles "layout/menu_exposure_monitor_0" by calling mapBindings with FloatingContainerBinding3.viewsWithIds. It then builds a FloatingContainerBinding3 and sets binding.dirtyFlags. The "layout/popup_pro_tips_0" branch passes ManualTipsBinding.sViewsWithIds to mapBindings, constructs a ManualTipsBinding directly and sets dirtyFlags. Another branch near there, which casts bindings[0] to ConstraintLayout, also writes dirtyFlags. These names don't match the binding classes. The static table is called sViewsWithIds and the per-instance field is mDirtyFlags, which is the m/s-prefixed style the code already uses for ManualTipsBinding.sViewsWithIds. The import list also includes ManualTipsBindingImpl2 and other *BindingImpl classes. That suggests the concrete class for popup_pro_tips is ManualTipsBindingImpl, not the base ManualTipsBinding. I'd expect the base class to be abstract or to lack the constructor and field, so those references can't resolve.

To fix this I'll point each reference at the correct name. That means FloatingContainerBinding3.sViewsWithIds, mDirtyFlags in the three branches, and the ManualTipsBindingImpl import, table and constructor. One alternative is to add aliases or to rename the fields on the binding classes so they match the mapper. I'd rather not do that, because the binding classes follow the usual generated-binding naming and other mapper branches probably depend on it. Renaming would just shift the mismatch somewhere else. Rewriting the switch isn't needed either, since only the names are wrong.

Nothing about the arguments changes. The portrait pro-tips layout still uses 11 slots. It still passes null as the third constructor argument, as the existing comment explains, so anything reading that field must still handle null. The exposure monitor still uses 16 slots and still sets the tag on rootLayout. Before replacing the import I need to check whether the base ManualTipsBinding is used anywhere else in this file. The import line becomes ManualTipsBindingImpl, so any remaining plain ManualTipsBinding reference would break. I also want to check that ManualTipsBindingImpl exposes sViewsWithIds and mDirtyFlags to this package, and that the constructor signature matches these eleven arguments. The same goes for FloatingContainerBinding3, and I need to find out whether ManualTipsBindingImpl2 is the landscape variant so the two don't get confused.

A test should inflate both layouts through the mapper. For menu_exposure_monitor_0 it should check that the result is a FloatingContainerBinding3. For popup_pro_tips_0 it should check for a ManualTipsBindingImpl whose third view field is null in portrait. Both should bind without errors after invalidateAll, which confirms that setting the dirty flags to -1 still forces a full rebind.